When MainActivity is recreated, for example after a configuration change, the bottom tabs stop behaving. The selected tab's fragment should still be the one on screen, and switching tabs afterward should show a single fragment of each kind instead of stacking fresh ones over the restored ones.

Today initView grabs the support FragmentManager and starts with homeFragment, classifyFragment and mineFragment all null. The tab listener adds a new fragment to fl_content whenever its field is null. After a recreation the manager has already restored the old fragments, but the fresh activity's fields are empty. The first tab click therefore adds a second copy on top of the restored one, and the hide logic never reaches the leftover. The fix is to add each fragment under a fixed tag ("home", "classify", "mine") and to look those tags up in initView before any tab is checked. A restored fragment then goes back into its field and is shown instead of duplicated. I prefer this to dropping the restored fragments, because it keeps each tab's state and matches the show/hide design that already exists.

In MainActivityTest I build the activity with a controller so I can call recreate(). The test selects the classify tab, recreates, and idles the main looper. It then asserts that the shown fragment is a ClassifyFragment, and that going back to the home tab shows a HomeFragment.